In the seller list tab, choosing a different category, picking a business area, or resetting the sort options after scrolling past page one reloads the list from the page I was on. The new filtered list should start again at its first page, so I don't get a partial or empty result.

Today setGcId clears sellerListInfoList and calls loadData. The area popup's click handler sets areaId and reloads. resetOrder restores the sort and shipping flags to "0". None of them touch pageno, and loadData sends whatever pageno currently holds. So after the user has pulled up to load more, a filter change asks the server for page two or three of a differently filtered list. The list then starts mid-way or comes back empty. The comment in setGcId even says loadData sends the current pageno.

The smallest fix is to set pageno to 1 at each of these three entry points, next to where the filter field is assigned. That matches how the code already resets state inline instead of through a shared helper. I'll update the setGcId and resetOrder comments to match. Other paths that change a sort flag and reload probably need the same check. For the area path, I should see whether the list is cleared before loading, since only setGcId clears it visibly. A test should load past the first page, then change the category, area, or sort. It should assert that the store ids match the first page of the new filter.